The host waiting screen no longer builds against the shared UI pieces it uses. Its calls to the white text color, the themed animated asset and the premium button use names and argument labels that probably no longer match those components' current declarations. The same mismatch appears on sibling screens such as the match menu, defeat overlay, home and how-to-play screens. The host lobby should compile and look and behave as before: same texts, same background glow, and a working "Cancel Hosting" button that returns via onBack.

Right now HostLobby imports `textWhite` from the theme package and uses it for the device name at 0.85 alpha, the "Room Code:" label, "Waiting for opponent..." and the "Players: $playerCount/2" line. It passes the glow as `asset = GardenAnimation.HostWaitingGlow` to ThemedAnimatedAsset. It calls PremiumButton with `title` and `elevation = 2.0f`. Other screens call PremiumButton with `label`, `glowIntensity` or `phaseOffset`. That spread of labels for one parameter suggests the call sites drifted from the component. The fix I'm making elsewhere points the same way: PascalCase theme names such as `TextWhite` and `GardenPalette.DarkWoodBorder`, a button taking `text` and `delayIndex`, and ParticleLayer taking `color`, `deviceTier` and `baseCount`. The declarations are probably right and the callers are stale, so I'll update this file's callers rather than add aliases or overloads to the components. Shims would keep several spellings of the same argument alive.

In this file that means importing and using `TextWhite` wherever `textWhite` appears, keeping each alpha as it is. The glow argument becomes `animation`. The cancel button gets `text = "Cancel Hosting"` and `delayIndex = 2.0f`. The numeric value stays at 2.0f. The old label was "elevation", though, so I should check that this float really means a stagger position for the button's entrance or glow timing. Other screens pass 0f, 0.5f, 1f and 1.5f under the new name. onClick stays bound to onBack.

The same kind of update has to happen on the other screens, and any remaining callers should be found by building the project. This is a compile-level fix, so a successful build is the main check. A screenshot or compose test of HostLobby would confirm the cancel button still calls onBack and the visible texts are unchanged.